On the attendance history screen, a server error response leaves the loading dialog up for good and tells the user nothing. If the history arrives while the screen is stopped or restarting, the app can crash when it closes the dialog. A failed load should clear the dialog, show the error code, and let the same page be requested again.

Today the Retrofit callback dismisses `loadDialog` only in the two success branches, for an empty page and for a page with data, and in `onFailure`. When the response is not successful, for example a 500, it probably falls through with no else, so the non-cancelable dialog stays and blocks the screen. Every path also calls `dismiss()`. That throws if the activity has already saved its state, which can happen when the reply lands while the screen is paused or stopped. `showDialog` calls `show()` with no check, so calling it again while the dialog is still attached would probably fail as "already added".

I plan to switch every dismissal to `dismissAllowingStateLoss()`. Losing a loading dialog's state is harmless. I'll add an error branch that closes the dialog and shows "Error" with `response.code()`. I'll guard `show()` with `isAdded`. On both the error path and `onFailure` I'll decrement `page`. The scroll listener probably increments it before requesting, so without the decrement a failed page would be skipped on the next scroll. That still needs a look to confirm. The comment in `showDialog` also needs updating to say every branch dismisses. Tests should check that a 500 shows "Error 500" and leaves no dialog. They should also check that a screen stopped mid-load survives, drops the dialog, and shows its rows after resuming.